When a script file's last line does not end up at the point where the loader flushes the final block (for example a trailing #define or comment), the file's last trigger is not registered. The final block should always load, through the very last line, whatever that line is.

Right now, the block after the last header has no header after it to close it. It is flushed by an `i == lines.length - 1` check that sits inside a nested block of the line loop. That check only runs when the final line reaches that spot. If the file ends with a line that takes another path, such as a trailing define or comment, the flush never happens. The last [@ or [] trigger, or [goods] through createSpecialTrigger, is then dropped.

I am moving the flush out of the loop so that it runs once after every line has been scanned. I will give it the length `lines.length - index`, which equals the old `i-index+1` at the last line, so the block still reaches the final line. An empty file needs the `lines.length > 0` guard. The spList check and the createSpecialTrigger fallback stay as they are. A test should put a trigger last, followed by a trailing define its act uses, and check that calling it runs with the define applied and posts no error messages. The related say-skipping fixes in TTrigger go with this.